Every activity's setUI casts the result of getView to the concrete widget type by hand, such as (TextView) or (Button). This is noisy boilerplate repeated across the whole app. The lookups should assign straight to the typed fields with no casts, and behaviour should stay the same.

Right now each setUI, including the one in AttastationSuccessActivity, looks up views with getView and then casts: BackHeaderView for the header, TextView for the two labels, Button for the button. That only makes sense if getView returns a plain View. The redundant casts exist because of that return type. So the fix belongs in getView, which probably lives in BaseActivity. It needs a generic signature, something like <T extends View> T getView(int id), so the compiler infers the type from the assignment target. That is better than keeping casts or adding a typed helper for each widget. It is still an unchecked cast inside, so a wrong id or mismatched field type still fails at runtime with ClassCastException, exactly as today. Nothing becomes safer at runtime, only tidier.

Once getView is generic, I drop the casts at every call site across all activities, including Login, Register, Drawings, Attastation and the others. Any remaining casted calls still compile, but I remove them for consistency. If any caller uses getView's result inline without assigning it, inference may need an explicit type argument, so I still need to check for that. A test should confirm each screen inflates and binds its fields without exceptions, and that click listeners still fire.